Sign creation accepts values that break later. A cost line only has to start with "$", so "$abc" is accepted and fails when someone clicks the sign. The block-count line takes zero or negative numbers. Bad signs should be refused when placed, with the existing messages.

Right now the sign-change handler checks the cost line with startsWith("$") and nothing else. At click time the colour and "$" are stripped and the rest is parsed as a double, so any non-number after the "$" gets through placement and fails only on use. I will match the whole line against a dollar sign, optional whitespace and an unsigned decimal number. That accepts "$50", "$ 50" and "$.5", and rejects "$", "$abc", "$-5" and "$5.". Stripped of the "$", each accepted form should parse as a double, though the click-side parsing still needs a look. I am not trying to reproduce every form that parseDouble accepts. A narrow pattern is easier to reason about.

The block-count line passes RandomTP.isInt but can be 0 or negative. randomLoc probably needs a positive range. I will add an Integer.parseInt(...) < 1 check after isInt. Because the checks short-circuit, parseInt runs only on input that isInt accepted. The /rtp command paths need the same check. Tests should show that "[RTP]||0|" is rejected with the 3rd-line message and that "rtp Steve 0" gives the int error.